The send, sent-list and inbox-message screens have no tests, and tests that need seeded messages repeat the same long raw portal request each time. We want those screens covered against the test portal, and seeding a message should take one short, readable line.

Today, tests in this class and the login test seed a message by posting a hand-built query string to droid/sendSMS2.php, with user_id, nick_name, code, smsPhone and smsMessage. The new sent and message-inbox tests need to seed many messages this way, one of them twelve in a loop, so I am adding a small helper in the shared test base. It takes the sender's user id, the code, the phone and the text. Existing callers switch to it too, so there is one way to seed. The helper probably fills in the nick itself. The inbox test expects a sender of "Nick2" for user 2, so that naming needs checking against the fake portal.

The free-package expectation on the home screen goes from "Remaining 10" to "Remaining 50". The fake portal's free allowance probably grows so the free account can seed several messages without hitting the limit. I still need to confirm where that figure lives. Checking Sara's home text pins the new allowance. The first test still checks that Ali's inbox shows one message after a single seeded send.